The mega-prize countdown keeps running after the mega-prize screen is closed. Its timer outlives the view and can later act on a view or fragment that is already gone. Closing the screen should stop its countdown, and the elapsed-time calculation should give correct seconds.

Megapremio starts a countdown in tMega, probably a java.util.Timer. Each tick works out the elapsed time from mLastUpdate and updates the clock. Once restante runs out, the tick stops the timer and closes the fragment. Nothing cancels tMega when the user closes the fragment first, so its thread keeps ticking against a dead view. Separately, the elapsed-time expression casts the long millisecond difference to int before dividing by 1000. A large enough difference wraps before it is scaled down, so I move the division inside the cast.

I cancel in onDestroyView rather than onDestroy, because loadDatos creates the timer together with the view and starts it again whenever the view is rebuilt. I keep a null check, since the clock is hidden and probably no timer is started when the time is zero or less. The test should open the mega prize from the shop and close it. It should then check that EscudosCash is current again and that the count of live "Timer-" threads matches the count before the mega prize was opened.